Google Analytics screen and event names in the active-lists screen are hardcoded Russian string literals. The same literals, such as the main-screen name and the "Share" and "Settings" action labels, are repeated across many classes. A typo in one copy would split the analytics data without any warning. Screen names, action labels and tracker settings should each be defined once and referenced everywhere, so the reports stay consistent.

F_ListsActive sends its view and its events to the tracker under the literal "Главный экран". Its delete event already uses the E_DEL name, but its share and settings events still pass the literals "Поделиться" and "Настройки". D_CreateList repeats the same screen literal, and F_Items, D_UpdateListNameOrColor and F_ListsArchived repeat the others. Nothing makes these copies match, and any drift silently splits GA reports. I am moving the screen names into a shared Consts class in the data package, with GA_V1_MAIN and GA_V2_INSIDE_LIST. The tracker ID and dispatch period go there too. Action labels use the E_* names in the same way E_DEL already does, instead of a new mechanism.

E_SHARE and E_SETS must already exist or be added wherever E_DEL is defined, probably a shared base class. That needs a check. Their values must be exactly the old strings, or existing GA history breaks. I'll keep the argument order and the 0L value as they are. One settings event in F_Items still passes a raw "Настройки", so it is worth a follow-up. A test should assert that each constant equals its former literal.